The Java job service and receivers still depend on kotlin.jvm.internal.Intrinsics just to null-check parameters the Android framework supplies. That ties plain Java code to Kotlin internal classes for no gain. Remove that dependency while keeping the service's behaviour the same.

Right now ApplockJobService calls Intrinsics.checkParameterIsNotNull on jobParameters at the top of both onStartJob and onStopJob. That is its only use of the Kotlin import. The framework always passes these parameters, and the method bodies never read jobParameters in the lines I'm touching. So the checks only make the class depend on a Kotlin internal API that isn't meant for Java callers. I'll delete the two calls and the import. The rest stays as it is: setting ServiceIntentHolder.serviceIntent when it's null, the SDK 26 branch, and the RESTART_SERVICE broadcast in onStopJob.

I could swap in Objects.requireNonNull, but that would keep a runtime check against something the platform guarantees. I also want to keep one consistent style across the other receivers I'm cleaning up the same way, such as BootReceiver, DeviceAdmin and AppUpdateReceiver. In AppUpdateReceiver, Intrinsics.areEqual becomes "left".equals(pos), so a null pos still maps to position 2. Once every class is done I should grep the project for any remaining Intrinsics imports. A test should confirm that onStartJob still creates the service intent when it's missing, and that onStopJob still sends the restart broadcast.